The stabilizer block's smoke effect pulls in the client-only Minecraft class just to read the local player into a variable that is never used. It also copies its world, coordinate and random arguments into throwaway aliases before using them. This is dead weight, and it ties shared block code to a client class for no reason. I want that dependency and the redundant locals gone, with the smoke looking exactly as it does now: the same count, the same jitter, and the same per-metadata offsets. The same cleanup is being done across the other mod blocks.

The random display tick of the stabilizer's inner block, func_149734_b, starts by fetching the client player through Minecraft.func_71410_x().field_71439_g into a local called entity. Nothing reads that local afterwards. It then copies world, x, y, z and random into par1World, par2, par3, par4 and par5Random, and the loop uses only those copies. Each of the four iterations reads the metadata and builds a point around the block centre, jittered by up to 0.25 on every axis, with y raised about 1.2. For metadata 1 to 4 it shifts the smoke 0.27 sideways and 0.22 up. Any other value spawns the smoke at the jittered point.

The player lookup is the real problem. It is the only reason this file imports net.minecraft.client.Minecraft. That makes block code reach into a client singleton, and it probably becomes a liability if this class is ever touched where no client exists. The aliases are harmless but make the body harder to read. I could drop only the player line and keep the par names. But the aliases exist only to mirror the parameters, so the loop should use world, x, y, z and random directly.

Behaviour has to stay the same. The calls to random.nextFloat() keep the same order (x, then y, then z) within each iteration. The metadata is still read inside the loop on every pass. The offsets, the 0.5F and 0.7F constants, and the zero velocities stay as they are. Removing the player fetch changes nothing observable, because it is only a read into an unused local. I still need to check whether the EntityPlayer import is used elsewhere in this file before deciding whether it goes too. The Minecraft import can go, because the unused player fetch is the only reference to it. The grinder, blaze block and blaze gun get the matching treatment, and any other mcreator blocks with the same boilerplate probably should as well.

A test should call func_149734_b with a seeded Random, on a world that records func_72869_a calls, once for each metadata value 0 through 4 plus one out-of-range value. It should assert four "smoke" spawns per call, with the same coordinates and zero velocities as the current code gives for the same seed. A build check should also confirm that this class no longer refers to the client Minecraft class.